The zip test that reads back the produced archive builds its expected map by hand and uses a fully qualified java.util.Collections call in the loop. It is wordy and a failure is hard to read. It should check the entries compactly, with one stable expected value.

Right now the test gathers every entry of the produced zip into a HashMap of name to UTF-8 content. It then builds a second HashMap with "one.txt" → "first" and "two.txt" → "second" and compares the two with assertEquals. That works, but it takes four lines for one check. The loop also spells out java.util.Collections in full even though the class could just be imported. When it fails, the printed maps have no fixed order, so the message is harder to scan.

I'll collect the entries into a TreeMap so they iterate in sorted key order. Then I can assert on its toString against the single literal "{one.txt=first, two.txt=second}". The sorted order keeps that string stable no matter what order the zip lists its entries in, which a HashMap would not promise. I'll swap the HashMap import for TreeMap, import Collections, and use it plainly. What the test pins down stays the same: exactly those two names with those contents, plus the existing null-failure and same-result checks.